The optimization menu has no successive parabolic interpolation demo. Menu entry "6 2" sits empty between Newton 1D and steepest descent. We want a module that finds a 1D minimum by fitting a parabola through three points and replacing the oldest point with the vertex. It should look and behave like the Newton 1D demo, with the same plot, clickable start points, legend and table, so the optimization set stays consistent.

Newton_Opt1D builds its StandardPanel inline in its constructor. It passes a PanelMouseListener, turns off the plot and clear buttons, sets the size to 500 by 500 and sets a single function colour. The new SuccessiveParabolic module needs exactly the same plot. The only difference is that its listener takes three clicks, for a, b and c, where Newton takes one. layOut and label are already shared as statics for this purpose. So I'll move the panel setup into a public static createStandardPanel(listener, functionColor) and have Newton_Opt1D call it too. Copying the five setup calls into the new class would let the two demos drift apart. A shared superclass would be heavier than these demos need.

Newton_Opt1D has to behave identically after the move: same listener count of 1 and same colour. Elsewhere, construct_submodel needs a "6 2" case. StandardPanel.report must become public so the steps panel can say when the three points are collinear and there is no vertex. A test should type f = x^4 − 14x^3 + 60x^2 − 70x on [0, 7] with start points 0, 0.6 and 1.2. It should then press NEXT enough times and check that c settles at 0.7809, with f about −24.3696.